ImageAddView reads its XML attributes by hard-coded numeric position in its styleable: 0 for canDelete, 1 for the maximum count, 2 for showing the add tile. Adding, removing or reordering attributes in the declaration would quietly map values to the wrong setting. Each attribute should be read by its own identity, so that layouts keep working whatever the declaration order.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ImageAddView. It reads max with getInt(1, 1), showAddImage with getBoolean(2, true) and canDelete with getBoolean(0, true). A comment above these calls records which index means what. Those numbers are correct only for the current order the resource compiler assigns. If someone adds an attribute or edits the styleable, max could end up reading a boolean slot, or the reverse, and nothing would report it. The fix is to use the generated constants R.styleable.ImageAddView_maxImage, _showAddImage and _canDelete, which always follow the declaration. The defaults (1, true, true) and the recycle call stay as they are.

The same index-based pattern appears in RedTipTextView, PasswordEditText, TitleBarView and NavBottomView. I'm converting them all together so no magic indices are left. Once the named constants are in place, the index comment is out of date and I can probably drop it. A test should inflate ImageAddView from XML with maxImage, showAddImage and canDelete each set to a non-default value, and check that every field gets its own value.